MerchantDetail still builds its error callback on the project's own ErrorListenerHost.ErrorListener and ResponseError types, while the networking code is moving to Volley's listener types. The activity should compile against the same error-listener contract as the requests it passes the callback to, and keep showing the same error toast.

MerchantDetail keeps a field errorListener typed as ErrorListenerHost.ErrorListener. It overrides onErrorResponse(ResponseError) and shows a toast with error.getMessage(). Other activities are switching to Response.ErrorListener and VolleyError in the same change, including VillaListByCityActivity, CitySelectActivity and MerchantCommentList. The request builders they feed, such as DALManager, probably expect Volley's interface now, so this activity has to follow or it will stop compiling. I could wrap the old type in an adapter, but that keeps two error contracts alive. It is simpler to retype the field and its parameter directly.

The body stays as it is. VolleyError offers getMessage() as well, so the toast behaves the same, though the message may be null for some Volley failures. That was worth checking. The imports for ErrorListenerHost and ResponseError are replaced by com.android.volley.Response and VolleyError. ResponseListener stays imported for now. Whether other listeners in this file need retyping still needs a look. The compile is the main check, plus a test that an error shows the message as a toast.